The article comparator never shows a price-list promotion. When a user compares two articles from one assortment group and one of them has a promotional price, only the base price appears, so the comparison hides the price the customer would actually pay. The comparator should show the promotional price beside the base price for any article that has one. The test covering the comparator should prove this with a promoted article, and it should run on a screen tall enough that every search result it taps is actually on the list.

Today the comparator test in ArticleSearchFragmentTest searches "klucz", adds "Klucz dynamometryczny" and "Klucz nastawny" to the comparison, and checks only base prices ("189.0" and "54.0") under "Cena bazowa". Neither key carries a price-list promotion, so the test says nothing about promotional prices. That gap probably hides the missing promotion row in the comparator. To cover it I pick the article from the same search that has a promotion, the flat key set "Zestaw kluczy". The comparator should then show its base price "119.0" and, under "Cena promocyjna", "101.15". The hammer rejection and deletion steps stay as they are. After removing the first article, the check becomes that "Zestaw kluczy płaskich" remains.

The search finds three keys. On the default Robolectric screen the RecyclerView probably lays out only the rows that fit, so the "Zestaw kluczy" row may never be bound and row() would not find it. I give the test @Config(qualifiers = "h1000dp") so all three rows are drawn, rather than scrolling inside the test, which is more brittle. I also leave a short comment saying why the screen is tall. The home-screen test uses the same qualifier for the same reason.

The comparator's code needs to change too, so that it shows the promotional row whenever the article has one. I should check that an article without a promotion, like the dynamometric key, shows no empty or zero promotional entry. The test should pin down that the base prices and the promotional price all appear together, that "Zmień" is still absent, and that deleting the first article keeps the set visible.